In the NewAccount screen, the background task that posts the new-account form is named as if it logged a user in. That is misleading for anyone reading or maintaining the sign-up flow. The task should carry a name that matches its actual job of creating an account, with no change in behaviour.

NewAccount defines a private inner class, LoginUserTask, extending UserTask<String, Void, String>. Its doInBackground posts the sign-up fields as a urlencoded body. The parameter order is email, name, password, verify, hint, uid, phone and device. It returns the response text on HTTP 200 and null otherwise. The click handler creates an instance and executes it with those eight values. Nothing in that path logs anyone in, so the name points readers at the wrong flow and could be confused with a real login task elsewhere in the app. I'm renaming it to NewAccountUserTask.

Because the class is private and inner, the only references should be its declaration and the one construction site. I'll still search the file for any other mention of LoginUserTask, in comments or in how mTask is handled. The argument order, the index comment and the response handling stay exactly as they are. This is a pure rename. The check is that the project compiles and that submitting the form still sends the same request and handles the result the same way.